In the graphboard designer, each time the parts tree of a chart is opened (F2), the chart title's label frame gains another extension mark, so they keep piling up. Opening the tree must leave the title frame carrying exactly one such mark however often it is reopened. Otherwise the saved specification grows with junk entries and the designer's state drifts on every reopen.

Opening the parts tree runs the graphboard's "popup" action. When a graph title is present, that path puts an extension specification on the title's LabelFrameSpecification. It probably appends a fresh one on every call without checking whether the frame already carries one from an earlier opening. That is why a second F2 leaves two extensions. I want the step to be idempotent: reuse or replace the existing mark instead of adding another. That beats stripping extensions on close, because a close might not always run, and a reuse check cannot miscount. The check has to match only the mark this path creates, so that unrelated extensions a user or file put on the frame are left alone. I still need to look at how the marking code builds and identifies its extension.

For the test, I start the designer on plainbars.viz and turn editing on. I add a title through ADD_GRAPH_TITLE, then fire the "popup" action twice on the event thread with invokeAndWait. After that, the first LabelFrameSpecification found under the visualization specification must have exactly one extension. Two runs are the smallest case that shows the build-up, and plain bars with no other decorations keep the count unambiguous.